The data-binding classes, ItemBloggerPlatformInfoBinding among them, pass a raw numeric layout id (2131558775 here) to every inflate and bind overload. That number only holds while the resource table stays unchanged. Once resources are added or reordered, these classes inflate or check against the wrong layout and the cast to the binding type fails. Each class should keep pointing at its own layout after any resource change.

In ItemBloggerPlatformInfoBinding, both inflate overloads call inflateInternal with the literal 2131558775, and the deprecated bind(View, Object) passes the same literal to bind. The comment in the class already says every overload has to use the same number and that they must change together. A literal like this is a snapshot of whatever the resource compiler assigned at one point. Nothing connects it to the item_blogger_platform_info layout, so it can drift without any error. I could recompute the number and paste it in, but it would go stale again, and all three copies would need hand edits each time.

The better fix is to reference xyz.norrenix.intbee.R.layout.item_blogger_platform_info at all three call sites. The compiler then keeps them aligned with each other and with the real resource, which is what that comment is asking for. I use the fully qualified name so no import has to be added. The same literal-to-R swap applies to the sibling binding classes, such as ItemTaskProgressFlowBinding, ItemTaskFilterBinding and DialogNoticeReplyBinding, and probably to more classes still. A test should inflate through each overload and assert that the result is a non-null ItemBloggerPlatformInfoBinding. It should also check that bind on a view inflated from item_blogger_platform_info returns that type without a cast failure.